The update helper's builder accepts a URL, a file name and a directory, but the helper it builds ignores all three. A successful check never saves the server's response anywhere. The fetched content should be written to that file in that directory so later runs and tests can read it.

Right now `build()` calls `UpdateUtil()` with no arguments. Whatever the caller gave the builder for `url`, `fileName` and `dir` is dropped. In the success branch the helper reads the response into `googs` and then does nothing lasting with it. When the response code is not OK, it posts `listener.failure` with that code. So the builder's settings have no effect, and nothing the server returns is kept.

I'll pass `url`, `fileName` and `dir` through `build()` into the private constructor. The constructor has to accept and keep them, and the request should probably use the stored `url`. After the read loop in the success branch, I'll write `googs` as text to `File(dir, fileName)`. The failure path stays as it is and writes nothing. Edge cases are a directory that does not exist yet and an earlier file being overwritten; both still need a look.

A test against the local stub server should check two things. On success, the file holds exactly the response body. On a non-OK status, `failure` receives the code and no file is created.